The dependency definitions, such as the RecommendationRepository single, refer to the container as `im.a_2` and `fm.a_2` and call `scope.b(...)` and `parameters.a(...)`. That hides what they do. They should use the real Koin `Scope` and `ParametersHolder` types and their named methods, so readers can follow the wiring.

Today the lambda casts its two arguments to `im.a_2` and `fm.a_2`. It checks both for null under the names "$this$single" and "it". It then builds a RecommendationRepository from a RecommendationService it gets through `scope.b(kclass, null, null)`, and passes `uk.o0_2.b` as the second argument. The single-letter names do not say that this is Koin's `Scope.get` lookup with no qualifier and no parameters. So I switch the casts to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and the call to `get`. The arguments and the null checks stay the same. I leave `uk.o0_2.b` alone, because its meaning is still unclear and renaming it is a separate task.

The sibling view model and repository definitions follow the same pattern, so they need the same edit. `SessionViewModelDefinition` also has to call `parameters.elementAt(0, ...)` where it now calls `a`. I should probably confirm that `im.a_2` and `fm.a_2` really are `Scope` and `ParametersHolder` at runtime, or these casts will fail. A test should resolve each definition from a started Koin module and check that a non-null RecommendationRepository comes back.